The main weather card has three faults. After a refresh pushes newer weather, tapping the speaker still reads out the weather from the last full bind, so the spoken text can be stale. Tapping the real-time tip before any city is bound, on a device without location permission, crashes the app. And when location is switched off in the weather manager, the tip keeps whatever colour it had before, so an earlier red permission prompt's colour can stay on normal text. The speaker should read the latest drawn weather, the tip tap should not crash, and the tip should show in white. The sibling holder has the same faults and needs the same fixes.

In MainHolderHy, bindWeather stores currentResponse and currentCity. The speaker handler builds its play text from currentCity's name and currentResponse. refreshWeather only works with boundResponse; it probably uses it to skip a response object it has already drawn. So after a refresh, the card shows one response, but the speaker reads the older one from the last bind. The tip handler checks permission first and then calls currentCity.isLocation(). Before the first bind currentCity is null, so a missing permission leads straight to a NullPointerException. In the tip-rendering code, the branch for location being disabled sets only the text. The other branches set the colour, red for the prompt and white otherwise, so this branch keeps whatever colour was left on the view.

For the speaker I could make refreshWeather also write currentResponse. I would rather keep currentResponse as what bindWeather stored, and have bindWeather also write boundResponse, so boundResponse becomes "the response drawn last, by either path". Then the speaker reads boundResponse. The side effect is that refreshWeather called with the same object that bind just drew is probably skipped by its check. That seems right, because it is already on screen, but I want to confirm how refreshWeather compares. The doc comments on currentResponse and boundResponse need to say who reads what.

For the tip handler, I add a null check on currentCity before isLocation(). With a null city and no permission, the tap now falls through to posting RealTimeWeatherEvent with a null city. The subscriber of that event still needs a look to make sure it copes with that. The disabled-location branch should set white explicitly, and the comment should say the tip is white unless location is on and permission is missing. MainHolderSsyb has the same three faults. Its speaker reads currentWeather instead of latestWeather, its tip handler calls city.isLocated() without a null check, and its no-location branch leaves the colour alone. It gets the matching fixes, with latestWeather also set in bind().

Tests should cover four cases. First, bind a response, then refresh with a different response object, tap the speaker, and check that the play text comes from the newer one. Second, tap the tip before any bind with permission denied and check that there is no crash. Third, show the red prompt, then disable location and render a tip, and check that the text colour is white. Fourth, call refresh with the object just bound and check that nothing is redrawn.